The news screen and its list adapter hold their list of news items in a field named `orders`, likely left over from an orders screen. The name says the wrong thing and makes the code harder to follow. Give the list a name that matches what it holds, with no change in behaviour.

In the news activity, the private `orders` list is the list the adapter reads from. The API callback's `onResponse` adds the body's `data` to it, or an empty list when the body or its data is null, and then calls `notifyDataSetChanged`. The adapter holds the same instance in its own private `orders` field and uses it in `getItemCount` and `onBindViewHolder`. Nothing here is about orders, so I am renaming both fields to `newsItems`. That keeps them consistent and says that activity and adapter share one list. It is a pure rename: the adapter still gets the same list instance, and the append-then-notify order stays as it is.

Other orders-flavoured names also exist: the `ordersListing` RecyclerView id and local, and the `OrdersListViewHolder` class. I am leaving them for now. The view id touches a layout resource, and the holder rename would spread further. Both fields are private, so outside callers are probably unaffected, but I still need to search for other uses. No new test is needed; building the project and opening the news list to see items appear is enough.